The foreground flag that decides whether incoming messages go out as notifications is only kept up to date by MainActivity and BaseFragmentActivity. Any other screen leaves it wrong. It should reflect whether any activity of the app is in front, so that notifications appear only when the app is really in the background.

At present, MainActivity and BaseFragmentActivity each override onResume and onPause to set Constant.APPING to 1 or 2. The comment says 1 means foreground and 2 means background, and that messages received in state 2 are shown as notifications. An activity that extends neither class never touches the flag. If one of those screens is on top, the flag keeps whatever the last tracked activity left behind, so a user can get notifications while in the app, or miss them. Adding the same overrides to every activity would work, but it repeats code and breaks as soon as a new screen forgets them. Instead I register ActivityLifecycleCallbacks once in the Zhongyu application's onCreate. onActivityResumed sets 1 and onActivityPaused sets 2, and every callback method must be implemented.

Then I remove the overrides from both activities, along with their now-unused Constant imports. When switching between activities, A's pause fires before B's resume, so the flag briefly reads 2. That window is the same as before. A test should check that a screen outside both base classes sets the flag to 1, and that leaving the app sets it to 2.